Two gaps in the quotation screens' tests. First, editing a quotation that has no payment mode and saving it is not covered. After that save, the stored quotation should still have an empty mode and the correctly recomputed total. Second, when a rate is typed starting with its decimal point and then corrected to a fraction such as 0.5, that value must survive the item lines being redrawn, for example after switching the GST option. Both cases protect staff from saved or displayed amounts silently going wrong.

Today the tests cover adding quotations and checking line totals, GST modes and discounts. They do not cover editing an existing quotation whose payment mode was never set. I want a test that signs in as STAFF, selects lead 2 (its quotation has no payment mode), and opens LeadQuote. It then taps img_edit on the single row, changes the first item's quantity to 3, and presses btn_addquote. Once the edit screen is finishing, it reads the stored "quotes" record for lead_id "2" from Backend. The test should check that mode_id is still the empty string rather than a default mode, and that total_amount is 39050. That total is what the seeded data should give after the change, so I'll confirm it against the fixture.

The second gap sits inside the existing line-totals test. A rate field that is given just "." and then "0.5" is a likely place for parsing to fail: a lone point is not a number. There is also a risk that the adapter rewrites or formats the value when the rows are rebound.

I'll add this check where the test already uses et_rate on the second row, before it sets 500. The test clicks chk_none to force the lines to redraw, fetches the rows again, and asserts that the field still reads "0.5". Re-fetching the rows matters because the old child views may be stale after rebinding. The test then carries on with 500 as before.